Selecting a story from the stories progress bar crashes the app: after the listener is told which story was picked, the click handler throws instead of returning. The sport-picker click path also still points at the old sport list and picker types, which have moved. Story selection should notify the listener and finish normally, and sport selection should keep working against the relocated view holder and listener.

ClickLambda switches on an id. In its default branch it casts the argument to a String and reads StoriesProgressesView.maxProgress into a local that is never used. If a ProgressListener is set, it calls onStorySelected and then executes `throw null`, so every real story selection ends in a NullPointerException. Only when no listener is attached does it return Unit. I'll drop the throw so both paths return Unit.INSTANCE, and drop the stray maxProgress read. StoriesProgressesView's listener is being made a public @JvmField, which keeps the direct `.listener` field access from this Java code working.

The sport branch needs to follow the moved types. SportViewHolder now comes from `selector` and the listener type is app.match.listener.SportListener. The holder is read through getSport() and getSelectedSport() rather than its fields. The null checks stay as they are: no bound sport, or no listener, means nothing happens. A test should fire the default branch with a listener attached and assert that onStorySelected gets the string and that Unit comes back without throwing. A second test should check that a sport click reaches onSportSelected.